The gift income adapter formats each entry's timestamp through a utility class and method whose names, o00O00_2 and o0000oo, say nothing about what they do. This makes the code hard to read and maintain. The timestamp should be formatted through clearly named, readable calls.

In GiftIncomeAdapter the time label is set by calling o00O00_2.o0000oo(model.createTime, "MM-dd HH:mm"), imported from com.blankj.utilcode.util. The class and method names are unclear, and other adapters in the project are probably moving to TimeUtils.millis2String with the same arguments for the same job. I'll switch the import to TimeUtils and call millis2String with the unchanged pattern "MM-dd HH:mm". The formatted output should stay identical, since it is the same millisecond timestamp formatted with the same pattern. The surrounding try block and the DecimalFormat("##0.00") logic for income stay as they are.

I still need to check that TimeUtils.millis2String(long, String) resolves with the blankj version on the classpath. A test could pin a fixed createTime and assert that the label reads as the expected "MM-dd HH:mm" string in the default locale and time zone.